UpdateChapterRsp types every field as the placeholder Unk__, so callers cannot read the result code, serial ids, update time, anchor count, matched anchor or chapter list as real values. These fields need proper types so the response can be used like the other Jce structs.

Right now all six public fields of UpdateChapterRsp are declared as Unk__ and default to null. Nothing can work with them as ints, lists or structs without casting through an unclear type. I'm giving them concrete types. result and anchorCount become int defaulting to 0, and updateTime becomes long defaulting to 0L, which matches how updateTime pairs with lastUpdateTime on UpdateChapterReq. serialIds becomes ArrayList<Integer>, the same as in GetChapterByIdReq. serials becomes ArrayList<BookSerial>, the same as in GetChapterByIdRsp. matchedAnchor becomes Anchor.

I need to import java.util.ArrayList. Lists and the struct stay null by default. Primitives take their zero value, in the same style as the sibling classes being typed at the same time.

writeTo is still empty here, so serialization is not affected. If readFrom fills these fields, it probably needs a look to confirm the tag reads match the new types. A test should check the new defaults and that a populated response round-trips once reading and writing are in place.